The interface with a single getValue() method is called Holder2, which says nothing about what it is. Across the codebase it is used as a source of one value: bounds, drag state, progress, flags. It should get a descriptive name so readers understand casts and fields that use it.

In ContentLambda22 one class serves two composable bodies chosen by kind. For kind 0 source is cast to Form. For the default branch it is cast to Holder2 and bound to a local named holder2. The class comment tells constructors to pass the matching type and names Holder2. The interface only exposes getValue(), so the name "Holder2" hides its role. Renaming it to SingleValueSource matches its doc, "Source of a single value."

The rename is purely nominal. The cast, the composer and changed-flag handling, and the (intValue2 & 3) != 2 check all stay as they are. I keep the local variable name holder2 to limit churn. The class comment has to change with the type, or it will name a type that no longer exists. Every implementor and cast site elsewhere also has to move together: FlagProvider, DelegatedProperty, BoundedItem.getBounds, StateBinding and the Kotlin callers. A compile of the whole project is the real check. No behavioral test is needed beyond the existing ones still passing.